When the six-colour discount option is switched on, the pay screen's total price is shown with floating-point noise. For example, 4.9 plus 2.9 appears as a long inexact decimal rather than "7.8". Customers should see a clean sum like "7.8".

In the discount branch, where discountFlag is "1", the code parses basePrice and sixColorPrice into doubles. It adds them directly and passes the result to String.valueOf. Binary doubles cannot hold values like 2.9 or 4.9 exactly, so the sum picks up a tiny error and String.valueOf prints enough digits to show it. The test even builds its expectation from String.valueOf(4.9 + 2.9), so today it only locks in the noisy output. I'll do the addition with BigDecimal.valueOf on each double. That method goes through the double's shortest string form, so 4.9 becomes exactly 4.9. Converting the sum back to a double and then applying String.valueOf prints "7.8". The non-discount branch stays as it is.

One edge case remains: whole-number sums still print as "15.0", not "15", because the result goes back through a double. The order screen does the same sum of basePrice and extraPrice and needs the same fix. There, BigDecimal can take the price strings directly. The test should assert the literal "7.8" after enabling the discount, and "2.9" after disabling it.